In the update-list fetch task, the loops that pick the "ssUpdate" file out of a comma-separated result use terse names like `res` and `a`. This makes the selection logic harder to read and maintain. The wanted outcome is clearer naming, with behaviour left exactly as it is.

After `onPostExecute`-style handling strips everything up to the first colon, the code checks whether `result` contains a comma. If it does, it splits on commas and walks the pieces, assigning `result` to any piece that contains "ssUpdate". If several pieces match, the last one wins. The same block appears in both branches: one for when the context is a `ScanSeriesAboutActivity`, which then calls `setUpdateFileName(result)`, and one for the other case. The array is called `res` and the loop variable `a`, which says nothing about the fact that these are update file names.

I am only renaming them to `updateFiles` and `updateFile` in both branches. The two blocks are duplicates, and pulling them into a helper would be tempting. I am keeping this purely cosmetic so the behaviour cannot shift, including the last-match-wins rule and the no-comma path. Nothing outside these local variables refers to them, so no other code needs to change. A test, if one is written, should confirm that the selected file name is the same as before for inputs with zero, one and several "ssUpdate" entries.